The equalizer dialog's handler in the player screen sends a SET_EQUALIZER action under the com.example.ltaudiobookplayer package. That prefix does not match the app's own cz.teldario.ltaudiobookplayer action names, so the change may never take effect in the player. Make it use the app's action name and attachment check, consistent with the other player dialog handlers.

At present SetEqualizerAction checks `fragment.s() != null`, an unclear name for what is really an attachment check. When that passes, it updates the loaded audiobook's equalizer through the view model if a book exists. It then always calls `sendPlayerAction$default` with "com.example.ltaudiobookplayer.action.SET_EQUALIZER". The sibling handlers, SetChapterAction and SetEqualizerQuietAction, are moving to `getActivity() != null` and `PlayerFragment.sendPlayerAction` with cz.teldario-prefixed action strings. If this handler stays as it is, it keeps a stale action prefix and a stale call. Whatever matches on the app's action names probably ignores it.

I'm keeping the structure as it is. The dialog is still not cancelled here, unlike SetEqualizerQuietAction. The broadcast is still sent even with no book loaded, and the mask argument 14 stays. Only the guard, the call target and the action string change, and I'm updating the comment to match. I should still check that whatever handles SET_EQUALIZER listens for the cz.teldario name. A test should check that the exact new action string is sent when the fragment is attached, including with no audiobook. It should also check that nothing is sent when getActivity() is null.